The radio-button selection card and several other components still refer to shape and text styles through opaque one-letter names such as `shapes.e` and `typography.i`. These are unreadable and no longer line up with the theme's styles. Components should use the theme's real Material names so the styling is clear and stays valid.

In `ButtonSelectionRadioButton`, the `Surface` clips, borders and shapes itself with `shapes.e`, and the label text uses `typography.i`. Those names say nothing about which style they mean. The theme is being reworked so that `typography` becomes an `AppTextStyles` wrapper exposing the Material names (`titleSmall` and so on) plus role aliases, so the cryptic accessors probably stop resolving. I am mapping `shapes.e` to `shapes.extraLarge`, the fifth Material shape, and `typography.i` to `titleSmall`, the ninth style counting from displayLarge. This matches the same substitutions in `ButtonLink` and `ChatBotFab`.

I could use a role alias like `link` or `title` instead. Those also resolve to `titleSmall`, but the sibling components use the plain Material names, so I keep them consistent. The clip, the border shape and the Surface shape must all change together, or the border and the clip will disagree. Other callers of the old names still need a sweep. A screenshot test should pin down that the rounded corners and the label style look the same as before.